When the server refuses a request, the app only shows the bare HTTP status, such as "HTTP 400 Bad Request", even though the response body usually says why. Screens like the coach application and account binding need to show users the server's own explanation. The status line should remain the fallback when no such explanation is available.

In BaseRequest's Observable, the body of every response is read into a string, and the request is logged. When response.isSuccessful() is false, it throws an ApiException built only from the code and the message, so the body is read but thrown away. The callers pass this to onError, and probably toast e.getMessage(). Users then see a status line instead of something like "invalid invitation code". The body is already in hand, so the simplest fix is to parse it there as JSON. I'll take the "message" field when it is present and non-empty, and otherwise keep the current status text.

I am keeping this as a small static helper rather than adding a general error-body model. The server's envelope shape beyond "message" still needs a look, and optString does not fail on a missing key. Edge cases: a body that is not JSON (an HTML error page, an empty body, a JSON array) throws JSONException, which I swallow so the code falls back to the status. A "message" that is present but empty also falls back. Successful responses are not touched. A test should pin down these cases: a JSON message is used, a non-JSON body falls back to the status, and an empty message falls back as well.